After scanning a box code, the bind confirmation dialog has to behave cleanly. Backing out should close it and leave the code unbound. Confirming should close it and save the code to the user exactly once. Today nothing checks this, so the dialog could stay open or send the save request twice without anyone noticing.

The life-book test scans "EH2016000009", waits for the bind dialog, presses `dialog_cencal`, and then only waits until the stored user's `fqrcode` matches. It never checks that the dialog closes. It never checks what the other button, `dialog_ok`, does. It never counts how many save requests reach the server. From the test, `dialog_cencal` is the button that submits the binding despite its name, which is unclear. A mix-up between the two buttons, a dialog left open, or a duplicate `saveCode` request would all still pass. The dialog handling probably needs a look so that each button dismisses the dialog and only the submitting one sends the request.

The test should clear `server.calls` first. Then it presses `dialog_ok` and asserts that the dialog is no longer showing. It scans again to bring the dialog back, presses `dialog_cencal`, and asserts that this dialog is dismissed too. Finally it waits for the bound code and asserts that "/reagentbox!request.action saveCode" appears exactly once. That one count catches both a save sent from the dismiss path and a save sent twice.